The video view holder no longer builds against the current platform SDK and the updated player, stats and photo-editor modules it depends on. Its gesture and animator callbacks, its stats setup, its capture-to-editor entity and its editor listener all use old signatures and names. Bring the holder back in line so it compiles, while keeping tap, double-tap, long-press, stats reporting and frame-to-editor behaviour exactly as before. Also, the resolution panel should no longer fail when the video view reports no supported resolutions; it should just do nothing.

Today the holder's ForwardingGestureListener overrides onSingleTapConfirmed, onDoubleTap and onLongPress with a nullable MotionEvent. The AnimatorListenerAdapter in the overlay flash overrides onAnimationEnd with a nullable Animator. The supertypes now declare these parameters non-null, and the new gesture layer's SimpleOnGestureListener uses non-null MotionEvent too. So the overrides must take non-null types or they stop matching. The bodies stay the same: a tap calls togglePlayback, a double tap calls onDoubleClick only when isDoubleTapEnabled, a long press posts message 1001 after 100 ms, and the animation end posts the runnable.

The stats helper setup calls setCellId and setRequestId, which the helper no longer offers. The matching setters are now setCategoryId and setExtraInfo. I keep the argument expressions as they are, which matters because of the comment there. The cell id goes through a safe call, so it arrives as null when absent. The request id goes through Any?.toString() and arrives as the text "null". setFallbackDuration is left alone, including its fallback of 0.

For the capture-to-editor path, the entity's properties are renamed. Where it used cellId, cellType, enterFrom and enterAnim, I assign the same values to duration, orientation, filterName and intensity. The type is probably EditorState, since that is what VideoEditorHelper.openPhotoEditor now accepts. PhotoEditorListener is now an interface, so the anonymous object must drop the constructor call. The helper as written only passes filePath to the editor activity and ignores the listener and the state. It returns false and logs when no editor activity resolves. That behaviour belongs to the helper, not to this holder, so I don't work around it here. The timing logic also stays as it is: open at once when animated, otherwise after the flash.

getSupportResolutions can now return null. Rather than sprinkling safe calls through the string-building loop, I return early with an elvis. Because let is inline, that return leaves onResolutionPanelShow entirely. Anything after the let block in that function is then skipped for a null result, and I need to check that this is acceptable. An empty result still goes through the normal path and produces an empty list.

Other call sites of the renamed stats setters and editor fields probably need the same update, and that needs a look across the project. Tests should pin down a few things. A single tap toggles playback. A double tap does nothing when double tap is disabled. A long press schedules 1001 after 100 ms. The stats helper receives the cell id string or null, and the literal "null" for a missing request id. The editor entity carries the cell id, the cell type, "comment", and the slide animation only when animated. Finally, the resolution panel with a null list returns without error.